When a user joins one ongoing meeting, leaves it, and then joins a second ongoing meeting from the same list, the second call does not open and end properly. Each call should show its own meeting's title and running timer, and leaving should record that meeting's call in the history with an end time.

The existing tests cover joining and leaving a single meeting, and I think that path works. What breaks is the second join in the same session. My guess is that some per-call state, such as the current meeting id, its title or its start time, survives the first Leave. The next Join then either reuses the old meeting or never starts a fresh call record, so history ends up with the wrong meetingId or an entry whose endedAt is still null. I still need to look at the join and leave handling to confirm where that state lives. The fix should reset it on leave and bind each join to the row that was tapped. Restarting the whole meetings screen would hide the problem rather than fix it.

The test should schedule two meetings that have already started and open the Ongoing tab. It then joins Join#1, checks that the screen shows its title followed by a timer starting "00:0", leaves, and reads the top of api/calls/history. That entry must carry the first meeting's id and a non-null endedAt. The test repeats this for Join#2, so the second call cannot fall back to the first meeting's data.